Source code in the data source package is hard to follow. SourceImpl has a private renameSource that renames nothing and only validates a name. File has an unrelated private renameSource that actually resolves {definedName} placeholders in a path. Add to that a field called book2, a bare handler number 3 in DOM, and a redundant cast. I want clearer names with no change in behaviour.

Today SourceImpl.setName calls renameSource(name) only when getGroup().equalsSafeIgnoreCase reports the names differ. That method casts book.getDataSourceCollection() to DataSourceCollectionImpl, calls validateName, and returns. Its own comment admits it renames nothing. Separately, File declares a private renameSource(String) that walks the path, collects text between braces and substitutes book.getDefinedName. A subclass private method with the same name as the base one reads like an override when it is not. I'll rename the base one to validateNewName and the File one to resolveDefinedNames, and call book2 resolvingBook, since setBook only supplies the book used for resolution. I also want to drop the cast in SourceImpl. That only works if the collection interface declares validateName, and I need to check that before relying on it. The same goes for the (short) cast in getCodePage, which is only redundant if Handler.getCodePage already returns short.

In File the StringBuffer copy adds nothing, so the loop can index the path string directly. For DOM, I'll make XML_HANDLER public on DataQueryImpl and use it instead of the literal 3. Behaviour must stay the same: the case-only check in setName is untouched, and unknown names still swallow F1Exception and clear the buffer. Tests should pin placeholder resolution, an unknown name followed by a known one, setBook taking precedence, and setName throwing on a rejected name.